When loading the files in a group folder fails, the screen gives the user no feedback. Each of the three loading requests succeeds silently or fails silently. Users should see an error message when a load fails, so that they know something went wrong instead of facing a stale or empty list.

GroupFolderFilesPresenter has three request methods. Each subscribes with an anonymous subscriber whose success callback fills tempList through ensureTempList and calls mView.showFolderFiles with the item count. None of them overrides _onError. On failure only the base subscriber's default handling runs, which probably just logs or toasts, and the view is never told. So the view can't stop a loading state or show anything.

I'll override _onError in all three subscribers. Each override calls super._onError first so the base behaviour is kept, then forwards the message to mView.showErrorTip. That method probably already exists on the contract's view interface, but I still need to check that GroupFolderFilesContract's view declares it. The three overrides will be identical. I could pull them into a shared subscriber subclass, but the success bodies differ in their response types, so inline overrides are simpler. A test should fail each request and verify that showErrorTip receives the message and that showFolderFiles is not called.